The cookie-loading code in AppCookieJar names the host taken from a stored key `hostCombined`, though it holds only the host part. A sibling service method named after Firestore now only starts polling. Both names mislead readers. They should describe what the values and methods actually are, with behaviour unchanged.

When AppCookieJar loads persisted entries, it takes each key, keeps the text before the first "|" and stores it in `hostCombined`. That value is used in two places. It is the fallback domain when an entry has only a name and a value, and it is the key under which the rebuilt cookie goes into `memoryStore`. The name hints at something combined, yet the value is just the host, which is exactly what the neighbouring comment says. So I am renaming it to `host`. I am keeping it as a local and not inlining `key.substringBefore("|")` twice, because computing it once and naming it reads more clearly.

This is only a rename. The parsing of parts, the fallback of "/" for the path, the expiry handling and the skipping of malformed entries all stay the same. No test should change its outcome, although it would be worth confirming that a two-part entry still gets the key's host as its domain. In the service, `startFirestoreListener` becomes `startNotificationListener` to match its body, which only calls polling. Any other callers will probably need a look.